In the top sports list, top league items currently show up as ordinary sport rows instead of with the league row layout. They should appear as league rows, so the list shows leagues distinctly from sports and matches the intended design.

Right now `getItemViewType` in `TopSportsAdapter` returns 4 for `OutrightFirstSport`, 5 for missions, and 2 for anything else, and the comment says 2 is built as a sport row. So a `TopLeagueSport` item falls through to 2 and gets rendered with the sport layout. It never reaches a league view holder. I want league items to map to view type 3. I'll add an `instanceof TopLeagueSport` check ahead of the outright check and update the comment to list all the mappings.

The main thing I need to confirm is that `onCreateViewHolder` actually builds a league holder for type 3, and that the bind path casts to `TopLeagueSport` for that type. Otherwise I'd only be moving the failure somewhere else. Order matters only if `TopLeagueSport` overlaps with the other model types, and that probably isn't the case. A test should check that a `TopLeagueSport` item yields type 3 while outright, mission and plain sport items keep 4, 5 and 2.